Shared-preference keys such as "last_version", "First_Home", "diy_flag", "login_account" and "login_country_code" are typed as raw strings at every read and write, spread across many screens. One typo silently creates a separate key, so a flag can be written in one place and never read back. Each key should be defined once, with every reader and writer referring to that single definition.

In MainImpl, checkVersion reads the stored version under the literal "last_version" and opens ProtocolActivity unless the value equals "1.1.4". ProtocolActivity writes that value under its own copy of the same literal. showCheckinDialog reads "First_Home" and then clears it with another hand-typed copy. The login and registration screens repeat "login_account" and "login_country_code" several times, and the DIY list does the same with "diy_flag". Nothing checks that these copies match. A mismatch would compile and run, and would only show up as a protocol screen that keeps reopening or a check-in dialog that appears more than once.

I will put the keys as constants in AppConstants in the Global package and point every call site at them. I am not wrapping them in typed accessor methods, because that would mean redesigning the utils manager for what is only a naming fix. The constant values have to match the old strings exactly, including the capitals in "First_Home", or stored data on upgraded installs is lost. The other readers of these keys, probably the login screen and wherever First_Home gets set to true, need a look so that none of them keeps a raw string. A test should check that each constant equals its old literal and that a value written through the constant reads back through it.